When the first menu of the main window is open and I press the Down arrow to move through its items, a save dialog pops up as if I had chosen one of the save entries. Moving the highlight with the keyboard should only change which item is highlighted. Saving the message or the receivers should happen only when I actually choose that save item. Right now keyboard navigation of the menu is unusable, and I keep getting unwanted save prompts. A regression test should show that arrow keys in the open menu move the highlight and leave no dialog open.

Today jMenuItemSaveReceiversMenuKeyReleased and jMenuItemSaveMsgMenuKeyReleased call exportReceivers() and exportMessage() unconditionally. A menu key listener on an item hears every key released while its menu is open, not just keys aimed at that item. So one Down arrow fires both handlers, and each export probably opens its own dialog. The fix in StartUp is to save only when the item is armed and the key is VK_ENTER. The armed check matters because Enter pressed on another item, such as the load entry, must not save either. I could drop these listeners and rely on the items' action events instead, but a guard keeps the existing handler wiring and is the smaller change.

The test opens menu 0 with doClick inside invokeAndWait. It then posts a KEY_PRESSED and a KEY_RELEASED for VK_DOWN to the frame's root pane. I post them with invokeLater rather than invokeAndWait: with the bug present, a modal dialog could open during dispatch and block the test thread forever. An empty invokeAndWait afterwards flushes the queue. The test then checks two things. First, jMenuItemLoadMesg is armed, which proves the key actually reached the menu, so the test cannot pass vacuously. Second, no window in Window.getWindows() is a showing JDialog, and the window name is used as the failure message.

In the settings-from-file test, a dialog now has to be dismissed with Gui.answer("OK") after clicking jButtonSetSettingsFromFile, before waiting for the port field. I still need to check what that button shows, so the test's expectation matches it. The new no-dialog test would also catch a stray dialog like that one if it were left open.